IntentResult is still built on the project's own ParcelableBase/StatusResult pair. It should use the standard Play Services safe-parcelable base and Result contract, like the other parcelables moving over. Its failure status should also be a clear, standard value rather than the ambiguous Status.read.

Today IntentResult extends ParcelableBase and implements StatusResult. getStatus returns Status.RESULT_SUCCESS when statusCode is exactly 0, and Status.read for any other code. The name Status.read says nothing about what it means, so I want a non-zero code to map to Status.RESULT_CANCELED. The rule that only 0 counts as success does not change. ContextParcelable is moving to AbstractSafeParcelable in the same way, so IntentResult should extend AbstractSafeParcelable and implement com.google.android.gms.common.api.Result. I prefer that to keeping the local base types, which would leave two parallel hierarchies.

The CREATOR still points at IntentResultCreator. That creator reads field 1 as the version, field 2 as the status code and field 3 as the Intent, so writeToParcel probably needs a look to confirm it writes those same field ids. Callers that depend on StatusResult or compare against Status.read also need checking. A test should pin down that code 0 gives RESULT_SUCCESS, that a non-zero code gives RESULT_CANCELED, and that a parcel round trip keeps the version, status code and intent.